The filtered video grid screen, which shows category, area and year chip rows above a paged list, is hard to read and maintain. It calls the adapter, refresh layout and Rx stream through one- or two-letter method names like U, Y, j, L, K, n, p and t. It also uses status-bar and item-click helpers that the other list screens no longer use. I want this screen written against the same readable adapter, refresh, status-bar and API calls as the sibling list screens, with identical behaviour, so it can be understood and changed safely.

Right now MultiRecyclerViewActivity builds three filter adapters and one video adapter. It wires pull-to-refresh and load-more, and pages through getSpecialDetail 20 items at a time. Almost every call it makes is unreadable: categoryAdapter.U(list), adapter.Y(listener), videoAdapter.j(headerView), refreshLayout.L/K/n/p/t/H/J, and .j(...) on the Rx chain. It implements ItemClickCallback, applies the window style through WindowStyle.apply, fits the status bar through ViewUtils.fitStatusBar, and gets its API through ApiService.videoApi(). The code works, but nobody can tell from these names what a line does without chasing each one down.

The call sites themselves show the meaning. L wraps a lambda that resets pageState and reloads, so it is the refresh listener. K advances the page and loads, so it is the load-more listener. n is the "auto load first page" trigger. p and t run in onFinish to close both spinners. In the success branch, U replaces the adapter contents on the first page and i appends on later ones. H and J toggle whether more can be loaded and whether the end is reached. Y takes the item click lambda, and j on the adapter takes the header view. On the Rx chain, j composes the lifecycle binding and the scheduler transformer. I will map each of these to the named BaseQuickAdapter, SmartRefreshLayout and RxJava methods: setNewInstance, addData, addHeaderView, setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, setEnableLoadMore, setNoMoreData, and compose.

I could add thin local wrappers with readable names over the existing short calls. That would leave this screen different from CategoriesListActivity, AppsActivity and ViewPagerFragment, which are moving to the same vocabulary. Those screens use QMUIStatusBarHelper.translucent, StatusBarUtils.fitStatusBar, ApiService.api(), compose(bindToLifecycle()) and compose(RxSchedulers.ioToMain()). Matching them exactly is the point, so I switch the status-bar setup, the API accessor, the lifecycle call and the click-listener interface (OnItemClickListener) the same way.

The behaviour has to stay put. In onFinish I keep finishLoadMore before finishRefresh, as p came before t. The success branch still checks whether PageState.getItems(pageState) is non-empty: if it is, the page is appended, otherwise the adapter is replaced, and the page is then added to the state list. A response that fails the success check still disables load-more and marks no more data. The filter-change path still resets pageState and hands the now-empty list to setNewInstance before reloading. The "全部" sentinel entries at the head of each chip list are untouched.

A few things have to line up elsewhere. BaseActivity needs to expose bindToLifecycle(), and ApiService.api() must return a service that has getSpecialDetail with this parameter list. FilterAdapter and VideoAdapter must be BaseQuickAdapter subclasses so the named methods resolve. The method this class implements for chip clicks must have the onItemClick(adapter, view, position) signature that OnItemClickListener expects. StatusBarUtils.fitStatusBar must accept the binding's titleBar.statusBar view. I still need to check each of these across the project, since the other screens are changing at the same time.

For testing, the screen should compile against the named APIs and open with one automatic refresh. Pulling down should reset to page 1 and replace the grid. Scrolling to the end should request the next page and append. A response that takes the else branch should turn off load-more and show the no-more-data footer. Tapping a chip in any of the three rows should clear the grid and reload with that filter. Tapping a video should still open the item at that position in the loaded list.